The interstitial ad code in the splash screen and collection screens uses misspelled, inconsistent names. The field is mInterstitialAdd, the request is interstadRequest, and the method that shows the ad is load_interstital_Ad, written in snake case with a typo. This makes the code hard to read and search, and it doesn't follow Java naming conventions. The names should be spelled correctly and follow camelCase, identically in both activities. Behaviour must not change.

In SplashScreenActivity, onCreate builds an InterstitialAd stored in mInterstitialAdd. It sets the ad unit from R.string.Interstialid2 and loads it with an AdRequest called interstadRequest. After 3000 ms, a Handler calls load_interstital_Ad. That method shows the ad if isLoaded() is true, otherwise it logs "The interstitial wasn't loaded yet." In both cases it then attaches an AdListener whose onAdClosed continues the flow. CollectionActivity follows the same pattern, with its own mInterstitialAdd. Its load_interstital_Ad takes a URL and is called from each of the col tile click listeners with urls[0], urls[1] and so on.

This is a rename only. The field becomes mInterstitialAd, the local request becomes interstitialRequest, and the method becomes loadInterstitialAd, in both activities so they stay consistent. These are package-private fields, private methods or locals in each class, so renaming them in place is enough. I'm leaving R.string.Interstialid and Interstialid2 alone for now even though they are misspelled too. Renaming them would also mean changing the string resources, which probably isn't worth it for this cleanup. The log tag, message, delay and listener logic all stay exactly as they are.

The method name still says "load" when it actually shows the ad, but matching the existing meaning is safer than redefining it in a cleanup. What needs checking is that every reference updates together. That means each tile listener in CollectionActivity and the Runnable in the splash screen. A missed one would simply fail to compile, so a successful build is the main check. A quick manual run should still show the splash screen moving on after the delay and tile taps opening their URLs as before.